The domains bottom sheet ignores the caller's vanity-URL flag and always behaves as if no vanity URL exists. It should honour what the arguments say. Also, the remove-confirmation dialog can outlive the fragment's view, leaking a window or crashing after rotation or dismissal. Both should be fixed.

When a bundle is present, the view setup assigns `hasVanityUrl = false` outright. It never reads `ARG_CONTAINS_VANITY_URL`, so whatever the caller puts in the arguments is thrown away and every vanity-URL-dependent path acts as if there is none. I'll read the flag with `bundle.getBoolean(ARG_CONTAINS_VANITY_URL, false)`. The false default keeps old callers that never set the key working as they do now. I should check how the flag is written on the caller side, since it probably uses that same key.

The remove flow builds and shows `removeDialog` and keeps the reference in a field, but nothing dismisses it when the view goes away. That risks a leaked window and keeps the old view alive. I'll override `onDestroyView` to dismiss the dialog if it is showing, null the field, then call super. A test should cover two things: the flag follows the argument, and no dialog remains after the view is destroyed while it is open.